On the search results screen, when parks are reloaded for a spot that has none nearby, the list keeps the parks from the previous spot. Someone who pans to a park and then returns to an empty area still sees stale rows. The list should empty in that case.

Both load callbacks in LintingSearchResultActivity only touch mParkList and the adapter inside the branch that accepts the returned list. In that branch they sort with mCurComparator, call buildOverlay and call mLintingAdapter.setData. When the reply succeeds but the list fails that check, nothing runs. So mParkList and the adapter keep the previous location's parks. The fix is an else branch in each callback. It sets mParkList to a fresh empty ArrayList and passes it to setData. I use a new list rather than clearing the old one in place, because the old list may be shared with other holders. I keep the error branch, which shows a Toast, as it is. buildOverlay is not called for an empty result, so whether old map pins stay behind still needs a look.

A test should open the results at a point with no parks. It should then pan until a known park shows up, tap the my-position button, and wait until mLng is back at the start and the names list is empty.